The report obligation flow only works when the train is moved automatically. A driver whose start mode is MANUAL taps a station such as Úvaly to make it current, but nothing moves, so the report for that station can never be made. Tapping the report button also fails to bring up the departure confirmation. Picking a station by hand should make it the current row. At a station with a report distance, the report button should then be visible, and tapping it should open the confirmation. Whatever the driver answers, including a rejection, should reach the server.

Today, a row the driver picks goes through StationListHolder.addItem, which calls holder?.moveTo(item, false) on the StationMover. That mover moves rows in TIME mode only, so in MANUAL mode the pick does nothing. The current row stays where it was, and the report obligation for the picked station never comes into play. The second fault is in ReportObligationStateHolder.dismiss(), which the fragment's "display dialog" button drives. It resets the status to BUTTON. The button stays on screen, but the confirmation never opens.

I could make StationMover also act in MANUAL mode, but that would change its meaning for every caller. I would rather send the pick to the same place other move requests go, the view model's onRowMoveRequested, with a ManualMove. To do that, StationListHolder keeps the XmlFragmentViewModel it is built with. A holder made through the plain constructor has no view model, so addItem does nothing there. I still need to check whether any caller relies on that path moving rows. For the button, dismiss() should set DIALOG. The old comment, "a dismissed dialog leaves the report button", describes a different use, so I should check that nothing else calls dismiss() expecting BUTTON.

The existing test already covers the automatic confirmation at Praha-Běchovice. I will extend it rather than add a second one, so it follows a single journey. It sets the start_auto_mode preference to 2 (MANUAL) before opening the train and removes it in finally, next to the user cleanup, so other tests are not affected. It also clears server.crossingQuittances first, because the assertions count entries and must not see leftovers.

The test needs to wait for a growing number of quittances, so I will write a small helper that settles until the list reaches the expected count or 5 seconds pass, then returns that entry. After the first answer, the test places the train near Úvaly so that station's data is fetched, then taps Úvaly's arrival cell. It asserts that Úvaly is the current row, that btn_display_dialog is VISIBLE, that clicking it produces the DIALOG_CHOOSE_OBLIGATION_RESULT fragment, and that rejecting sends a second quittance for Úvaly with decision false. Asserting false on the rejection shows the driver's actual answer is sent, not a default.